Background work across the codebase is scheduled through Bolts calls with unclear single-letter names, such as Task.a and bolts.g.a. Readers cannot tell what each call does. SocketConnectModule's connect-timer start and stop should use the descriptive Bolts API, matching the other modules.

In SocketConnectModule, startConnectTimer and stopConnectTimer each hand an anonymous Callable to Task.a. The callable logs through LogUtils.errorLink and starts or stops the connect broadcast. The name Task.a does not say where the callable runs. Other modules are moving the same single-argument form to Task.callInBackground. The two-argument form that takes an executor becomes Task.call. The UI-thread executor becomes Task.UI_THREAD_EXECUTOR. Both calls here take only a callable, so they map to callInBackground.

I keep the callables as they are so behaviour stays the same. Only the invoked name changes. A wrapper around Task would add indirection the rest of the code does not use. The bolts import probably needs no change, since Task is still the type referenced. The calls must resolve to the readable Task API and compile, and the other callers must be converted consistently. A test should check that starting and stopping the connect timer still runs the callable off the calling thread.